Each quiz level's "cek" click handler stores the trimmed answer in a local with a different name: Jawaban, edt_jawaban, edtjawaban, j, status, karakter, res and others. The handlers should all use one consistent name, so they are easier to read, compare and maintain across levels.

In this level's cek handler, the text from the jawaban field is trimmed into a local called Jawaban. The only difference from the field is the capital J. The same local is then compared against "KANATA NO ASTRA", "ASTRA LOST IN SPACE" and "KANATA NO ASTRA ". The other level activities do the same thing with other names, such as edt_jawaban, edtjawaban, j, status, karakter and res. Some of those names are misleading, like status for an answer. I'm settling on jawab everywhere. It is short, it clearly reads as "the answer", and it doesn't clash with the jawaban field.

This is a pure rename, so the matching behaviour stays the same. The comparisons are still exact equals checks on the trimmed input, and the final modifier is kept wherever a handler already has it. The rename has to cover both the declaration and every use inside each handler, or the code won't compile. I also have to check that no handler already has a jawab local that would collide. The remaining level files probably need the same treatment, and each one still needs a look. No new test is needed. What should hold is that each level still accepts exactly the same answers as before.